The VOD search screens use adapter classes whose names say nothing about their job. There are two different classes both called KindAdapter2, one in the adapter package for the filter popup's category, area and language rows and one in app.vod.search for the main screen's child-kind list. There is also a MovieAdapter3, and a FilterAdapter that only ever lists years. This makes the code hard to read and easy to mix up when importing. Each of these adapters, and its holder type, should be named after what it shows. The filter adapters should live together in app.vod.search. Behaviour must not change.

FilterFocusRunnable takes the filter popup's LinearLayout, a category-style adapter and a year adapter. When it runs, it checks whether the adapter's selectedPos lies between 0 and below itemCount. If so, it asks the adapter's recyclerView for the holder at that position and casts it to the adapter's holder class (KindAdapter2.KindHolder or FilterAdapter.FilterHolder). If no holder exists, because the item is off-screen, it scrolls to that position first. All of that logic is fine. The trouble is the types it names: KindAdapter2 comes from the adapter package, while a different KindAdapter2 exists in app.vod.search for the main fragment, and FilterAdapter really is a year list.

I am renaming rather than adding wrappers or aliases. Java has no type aliases, and a subclass would leave both confusing names in place. The filter popup's kind adapter becomes FilterKindAdapter in app.vod.search. FilterAdapter becomes YearAdapter, and its nested FilterHolder becomes YearHolder, so the cast here changes to match. I keep FilterKindAdapter.KindHolder as the nested holder name because it already describes what it holds. I leave the field and constructor parameter named filterAdapter so this class's public shape only changes in its types. I probably should not widen the rename into field names now. The fields selectedPos, itemCount, recyclerView and selectedHolder are used unchanged, so the new classes must keep them with the same meaning.

The same rename has to reach every user. FilterWindow declares categoryAdapter, areaAdapter and langAdapter, constructs them, and takes one in selectItem's signature and javadoc. Its yearAdapter also changes type. On the main screen, VodMainFragment switches to ChildKindAdapter and MainMovieAdapter, including the nested FocusChangeListener reference. The old adapter.KindAdapter2 is probably removed once nothing imports it, but that still needs a look, along with any layouts or reflection that might mention these class names.

There is no new behaviour to test, so the main check is that the project compiles with no leftover imports of the old names. On a device, the filter popup should still move focus to the previously selected category and year, including the case where that item is off-screen and has to be scrolled into view first. The main screen's kind list and movie grid should still load and take focus as before.